Opening an offline video through the legacy entry point or the checked launch entry point does not seem to tell the video page which mode to use, so the page may not treat it as offline. Every entry point should pass the same "fun" value, 3, for an offline video.

VideoIntentHelper has several ways into the video page, including openVideoPageLegacy and launchVideoWithCheck. The existing tests already cover how a bean with no From value is handled: a toast appears and no activity starts. My reading is that the "fun" extra the video page relies on is probably set on only one of these paths. As a result, an offline video (a bean built from "本地" and "离线") opened through the legacy or checked path likely arrives without fun, or with the wrong value. I still need to look at each method to see exactly where the intents diverge.

I would rather have every path share the step that chooses fun from the bean than patch each method separately, so they cannot drift apart again. The test opens the same offline bean through both methods. After each call it reads the next started activity and asserts that its "fun" extra is 3, using -1 as the default so that a missing extra fails the test.